Many activities decide whether a server call succeeded by comparing the response's "status" field against a bare 200 typed inline. This happens in the VIP payment screen and in login, splash, search and other payment screens. The success code should be defined once and shared. Then the meaning of these checks is obvious, and a future change to the server's success code is a single edit rather than a hunt through every response handler.

In InternationalVipPayActivity there are three Volley onResponse handlers: the Alipay order request, the role refresh that writes sp_user_role, and the WeChat pay request. Each one parses "status" with Integer.parseInt and compares it against the literal 200. The same literal shows up across LoginActivity, FlashActivity, PayActivity, PayForPackageActivity and the search list activities, sometimes as the string "200". Nothing ties these copies together, so they can silently drift apart. I'll use a shared REQUEST_SUCCESS_CODE on the app's Constant class and import it in each file. That keeps the behaviour identical as long as its value is 200, which I still need to confirm. I'm keeping the integer comparison rather than switching to string matching, because these handlers already parse an int.

Where other screens compare strings, String.valueOf of the constant keeps their form, so a non-numeric status still simply fails the check there. Here, as now, parseInt still throws on a missing or non-numeric status. I'm not changing that in this pass. The other call sites in the project still need a look so no stray 200 remains. There is no real logic to test. A quick check that the constant equals 200, and that one successful response still reaches genPayReq or alipay, is enough.